The activity's dependency injection no longer lines up with the injector component, whose members were renamed across the project. The activity must again get its activity handler and presenter from the component so that it builds and starts with its dependencies in place.

Today `injectComponent` casts the component to `DaggerActivityInjectorComponent`. It reads `activityHandlerProvider` and `doublerAlertCompletePresenterProvider`, and calls `get()` on each to fill `activityHandler` and `mPresenter`. The component now exposes these under `activityHandler` and `doublerAlertCompletePresenter`, so the old names no longer resolve. The values behind them still hand out instances through `get()`. I'm only switching to the new names and keeping the `.get()` calls. I'm not adding old-name aliases to the component, because that would keep two names for the same binding.

The `resourceHandler()` and `soundPlayer()` lookups through `baseApplicationComponent` stay as they are, along with their null checks. Other activities that read provider fields from this component probably need the same update, and I still need to look for them. A test should check that after injection both `activityHandler` and `mPresenter` are set to non-null instances, and that the project compiles against the renamed component.